The restaurant detail screen content class is written against types with unclear short names: an interface for its two-argument invoke, a one-argument callable type for remembered callbacks, and a unit-like type used as an effect key. Nearby classes now use Kotlin's standard function types and Unit, so this one no longer matches them and is hard to read or call. It should be expressed in those standard types, with rendering, header actions, header fading and the one-time wallet effect all behaving as they do now.

Today RdpScreenContent extends X26 and implements Eu4. Two values are pulled from the composer's remembered slot and cast to qu4: the HeaderActionLambda passed to RdpHeaderComposables.HeaderContent as onHeaderAction, and the AlphaLayerBlock passed to androidx.compose.ui.graphics.a.a as alphaBlock. The voucher wallet effect is keyed on a local of type dtc, taken from dtc.a, so it never changes across recompositions. None of these names say what they are. Related classes such as ItemsChangedHandler are moving from Eu4, qu4 and dtc to Function2, Function1 and Unit, so I want to make the same move here rather than add local aliases that would keep the unclear names.

I plan to implement Function2 and cast the two remembered objects to Function1. These casts only succeed at runtime if HeaderActionLambda and AlphaLayerBlock actually implement Function1, so I need to check those classes. I also need to confirm that RdpHeaderComposables.HeaderContent and the graphics-layer modifier helper accept Function1 parameters. The key value still comes from dtc.a, now held in a Unit local. That compiles only if dtc.a's declared type is assignable to kotlin.Unit, which still needs a look. X26 stays as the superclass. The header and content branches, the instanceof guard that falls back to null for walletState, and the composer calls keep their current structure.

Any other callers that treat this class as Eu4 probably need to move to Function2 as well. A test should render the content with both header variants and check that header actions reach headerActionHandler. It should also check that the header alpha is applied, and that the wallet effect runs once rather than on every recomposition, including when the local is not a VoucherWalletState.